The face template detail fragment does not build against the base classes and helpers the project actually provides. It overrides hooks its base fragment does not seem to declare, calls a binding check and a tracking setter in forms that do not exist, builds the video tracking info with an argument it does not take, and creates the selected-faces adapter without the list it needs. I want the fragment to compile again and behave as intended: load its data when it starts, intercept back while tips are enabled, and record the same video tracking event. Without this, the face detail screen cannot ship.

The fragment extends BaseVBFragment with FaceDetailVM, but it is written against a different set of names. It overrides createViewBinding, onFirstUserVisible and shouldInterceptBack, and calls isBindingInitialized() as a function. I need to match what the base class probably declares: inflateBinding for the binding, initData(savedInstanceState) for setup, onBackPressedSupport() returning Boolean for back handling, and isBindingInitialized as a property. These are renames only. The bodies stay the same: the inflate call, the VipManager.markGuideShown and argument reading, returning viewModel.isTipsEnabled(), and the early return in onActivityResult.

The helpers need the same treatment. SensorsTracker exposes currentTrackInfo as a property, and the fragment already reads it right afterwards, so I assign to it directly and drop setCurrentTrackInfo. VideoEffectTrackInfo does not seem to take the trailing face type, so I pass only through it.id. That drops viewModel.getFaceType() from the tracking payload. I should check that nothing downstream expected a face type on this event. SelectedLocalFaceAdapter needs its backing list, so the lazy initializer passes an empty arrayListOf(). I should also confirm whether the adapter later has data set on it or relies on that initial list.

I prefer adapting the fragment over adding compatibility overloads to the base class or to SensorsTracker. Overloads would leave two names for each hook, and other screens probably already use the current ones. The risk is in timing. initData may not run at the moment onFirstUserVisible did, so I need to check when the base class calls it, so that the detail and template IDs are set before the observers fire. onBackPressedSupport now keeps the same Boolean meaning, so I should confirm that the base class treats true as "consumed".

The exit dialog's trackPayPopupClick calls also switch from named to positional arguments. That suggests those parameter names don't match either, and other callers may need the same fix. A test should check several things. The fragment builds. Setup runs once and sets both IDs from the arguments. Back is consumed only while tips are enabled. onActivityResult returns early before the binding exists. After bindVideoDetail, SensorsTracker.currentTrackInfo holds a VideoEffectTrackInfo with the selected template ID, the name, the combined "id-name" string and the video id.